The cashier tests open the till by launching its activity directly, so they skip the way a shop's staff actually reach it. The tests should reach the till through the app's own navigation, as a retail shop sees it, so that they exercise the real path and the home screen that leads there.

Right now the balance-and-coupon test builds a default CashierSession and then calls c.d.start(New_SYActivity1.class) twice, each followed by a one-second wait. That jumps straight into the till activity. If the home screen no longer offers a way to get there, or the seeded company is not set up as a shop, the test still passes. The session already knows how to log in and drive the menus. Per its constructor comment, a company that trades as a shop (TRADETYPE 0) gets a home that offers 收银结账, the till. So the session should start in retail mode, and reaching the till should be one navigation helper instead of a raw launch.

I'll construct CashierSession(true) and replace both launch-and-wait pairs with c.till(). The second call comes after a rejected payment, so the helper has to work from wherever the app is sitting at that point, not only from a fresh home. The other cashier tests get the same treatment.

The test should still pin down what it checks today. The toast must read 会员卡余额不足. The sale bill count must stay the same. V0001's MONEY must stay at 300. Then the goods checkout has to proceed from the till reached this way.